The click and dialog listeners use unclear parameter and local names: `v_`, `view_`, `dialog_`, `which_`, single letters like `d` and `item`, an int called `dates` that is really a count, and a reminder-options field called `summary` that holds an `AccountsActivity.Drug`. Readers have to stop and work out what each one means, and the naming differs between listeners that do the same job. Clearer, consistent names are wanted across these listeners, including the date-selection listener, with no change to what any of them does.

In `UpdateDateClickListener.onClick`, the month-view branch copies the calendar view's selected date into `calendar`, turns it into a `DateTime` called `d`, and builds `displayDateTime` as 10000 times the year plus 100 times the month plus the day. It logs that value, multiplies it by 1000000, passes `d` to `weekCalendar` if one exists, and passes it to `showMonthTitle`. The other branch reads the number of selected dates into an int named `dates`, resets `filterStart` and `filterEnd`, and walks the selection through `toDateKey`. It then adds 235959 to `filterEnd` and logs the range. The logic is fine. The names are the problem: `v_` looks like a deliberately unused marker, `d` says nothing, and `dates` reads like a collection when it is a size.

I rename `v_` to `v`, `d` to `selectedDay`, and `dates` to `dateCount`. I keep the names local rather than pulling the long `runnable.clickListener.diary` chain into a variable. That would also help, but it widens the edit past naming. Elsewhere I take the standard Android names: `v` or `view` for `View.OnClickListener`, and `dialog` and `which` for `DialogInterface.OnClickListener`. I also rename the `summary` field, constructor parameter and assignment in `ReminderOptionsClickListener` to `drug`. Every listener that reads `options.summary` has to switch to `options.drug`. I should search for other readers of that field so the build still compiles.

One thing changes that a reader can see: the range log line uses the renamed word, so its text becomes "date range has N dateCount:". Anyone who greps logs for the old wording should check this. Nothing else in behaviour should move. A test, if one exists or is added, should pin two things. First, a month-view selection still gives `displayDateTime` as the yyyymmdd value times 1000000. Second, a multi-date selection still gives the right `filterStart`, and a `filterEnd` that includes the added 235959.